The subcategory screen starts Volley dispatcher threads every time it loads images, and they keep running after the screen is closed. Opening and closing it repeatedly piles up idle threads. Those threads should end when the screen is destroyed.

Right now the method that clears imageList and posts the model request builds its RequestQueue with Volley.newRequestQueue(activity) as a local variable. Nothing ever calls stop() on that queue. Its cache and network dispatcher threads therefore outlive the activity, and each visit to the screen adds another set. To stop them at the right moment, the activity has to keep hold of the queue. So I turn it into a field that the method assigns, and I override onDestroy to call queue.stop() before super.onDestroy(). The null check covers the case where the screen is destroyed before any request has been made. The category activity gets the same treatment, and the image-details activity keeps one queue that its three requests share, so all three screens stop their queues in onDestroy.

A test should open the activity with Robolectric and let the request start. It should record which NetworkDispatcher and CacheDispatcher threads are alive, then destroy the activity. It should then check that none of those threads is still running. A second case should destroy the activity before any queue exists and show that this does not throw.